When the "show dialogs over other apps" option is on, several of our dialogs fail on Android 8.0 (Oreo) and later. Among them are the name-entry dialog with the spinner and the resume-log chooser. They either do not appear over other apps or crash when shown. Newer Android versions no longer accept the legacy system alert window type for apps targeting them. These dialogs should again float over other apps on Oreo and newer. They should keep working exactly as before on older devices. This matters for users who rely on quick logging while another app is in the foreground.

Everywhere the code checks AppUtils.useSystemDialog() (or the unqualified useSystemDialog()), it calls dialog.getWindow().setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That happens in four places: the two name-and-spinner dialogs, the resume-log list dialog built from the AlertDialog builder, and the dialog with the comment about appearing over other apps. On API 26 and above, apps targeting that level cannot add windows of TYPE_SYSTEM_ALERT. The platform expects TYPE_APPLICATION_OVERLAY instead. Showing the dialog with the old type probably throws a BadTokenException or a permission-denied error, so the option breaks on modern devices.

The fix is to choose the type by version: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY does not exist before O, so the old type must stay for earlier releases. A shared helper returning the window type would avoid repeating the expression four times. Still, the intent is clear enough inline, and I'm keeping each call site self-contained with a ternary. Build must be imported in this class. The file already references Build elsewhere, most likely, but I need to confirm the import is there. Compile SDK must be at least 26 for the constant to resolve.

Anything else calling setType with TYPE_SYSTEM_ALERT should get the same treatment, so I should search the wider project. How useSystemDialog() decides, and whether the overlay permission is granted before we reach these calls, is worth a look but doesn't change here. A test should show that on API 26+ each affected dialog's window type is TYPE_APPLICATION_OVERLAY and it displays without an exception when the option is enabled. On a pre-O device the type should still be TYPE_SYSTEM_ALERT. When the option is off, the type should stay untouched.